The cricket schedule scorecard factory is typed against CoreModule, but the binding it calls, bindCricketScheduleScoreCardGateway, belongs with the article-show bindings. Several other factories are being regrouped under ArticleShowModule at the same time. This one needs to follow so the dependency graph stays consistent and compiles. The ArticleSource it supplies must not change, and neither should its null handling.

Right now CricketScheduleScoreCardFactory2 holds a CoreModule. Its constructor, create, and the static provideCricketScoreCard all take that type. The factory passes the gateway from its provider to component.bindCricketScheduleScoreCardGateway and wraps the result in Preconditions.checkNotNullFromProvides, so a null raises NullPointerException. Related factories such as AdConfigFactory2 and NavigationThemeFactory are moving from CoreModule to ArticleShowModule. If this one still demands a CoreModule, the component wiring will not line up once that binding lives on ArticleShowModule.

The smallest change is to swap the parameter and field type to ArticleShowModule in all four places and keep the body as it is. The alternative is leaving a forwarding method on CoreModule, but that would keep two owners for one binding. I still need to confirm that ArticleShowModule really declares bindCricketScheduleScoreCardGateway with a matching signature. I also need to check that whatever constructs this factory passes an ArticleShowModule. A test should check that get() returns the module's result for the gateway it is given, and that it throws NullPointerException when the module returns null.